The shape renderer still works with the old types. It casts every group node to GroupShape, takes the document from the node's own getDocument, and keeps a plain EffectRenderer for its text and effects. Now that DrawingML groups and shapes go through the newer content-node model, a group that is not a GroupShape fails the cast. Shapes inside sub-documents can also resolve the wrong document and so the wrong layouter. Groups and shapes should render correctly again.

At the moment renderNode asks the node for getDocument and then calls getLayouter(node.hasText()) on that result. renderGroup and prepareStrokePath both take a GroupShape, which they use for the default size, the group transform and the wrap points. The new RendererFactory sends ContentNode instances to ShapeEffectRenderer and everything else to ShapeRenderer.renderNode. So the group path inside ShapeRenderer also has to accept a ContentNode, or the cast in renderGroup throws. I plan to widen both signatures to ContentNode instead of adding a second code path, because getDefaultSize, getWrapPoints and Transforms.forGroup are probably available there too. That needs checking, and so does whether Transforms.forGroup accepts a ContentNode.

The layouter has to come from node.getMainDocument(), so that a node in a header, note or other sub-document still reaches the main Document2 that owns the layouters. The effects field changes to a ShapeTextRenderer built from the LayoutContext, so text in shapes is drawn by the shape-specific renderer. The EffectRenderer name now belongs to the functional renderer interface that the factory returns, which is probably why this field moves off it. Tests should cover three things: a group node that is a ContentNode renders without a ClassCastException; an empty size still falls back to getDefaultSize; and a shape inside a sub-document gets its layouter from the main document.